Export columns can be chosen in the settings screen, but nothing checks that those choices reach the export screen opened from the main hub. Columns picked in settings should come up ticked there, and columns left out should come up unticked. Otherwise the setting could silently stop working with no test failing.

The existing tests here drive the settings multi-selects through the `pick` helper. They assert on what the settings object stores, as the invoice-data case does with `getInvoiceData`. That proves the preference is saved. It does not prove the export screen reads it under the same key, or that it maps each saved row to the right checkbox. So I want a test that goes the whole way.

The test picks two rows of `prefExportData`, then sets up `MainActivity` and clicks `btnMainExport`. It takes the started intent from `shadowOf(main).getNextStartedActivity()` and builds `ExportEmailActivity` from it, so the screen is opened the way a user reaches it. Rows 1 and 6 probably correspond to the overtime and notes columns. The test asserts that `cbOT` and `cbNotes` are checked. It also asserts that `cbBreak` is not checked, because a screen that ticks everything would otherwise pass. I need the `CheckBox` import for the casts.

I should confirm that the hub's startup login dialog does not stop the button click from starting the export activity under Robolectric.